The battle rules class is hard to read and review. Its roll and helper methods use terse or unclear names: single-letter hero parameters, throwaway locals like kgX, kgY, loFlag, adj and quad, a persuader called "lobby", and a square-root helper named genK. A few methods also carry pointless temporaries or no-op arithmetic. I want the names to say what each value means and the needless steps dropped, so the balance rules can be checked against their comments. Every roll, chance and return value must behave exactly as it does now.

The class is a set of final roll methods over Hero fields and a shared random source. rollSpeed, rollDefense, rollDamageRange and rollCasualties all take a Hero called g and read g.defense. computeCombatResult builds kgX from the defender's strategy plus stPlus and kgY from the attack gap. selectCommander tracks the best strategy in a byte called level. Two loops use loFlag as a garrison or lord slot index. genK returns the largest b from 1 to 15 with b*b no greater than x. None of these names tells a reader what the value is. That is the whole problem. The logic is fine, but checking it against the comments takes more effort than it should.

My plan is to rename in place rather than restructure. The hero parameter becomes general everywhere. lobby becomes persuader. kgX becomes resistance, because it only decides the 50 or 20 defense bonus. kgY becomes damage. quad is the morale bonus and becomes moraleBonus. The shared loFlag becomes slot in both places it appears. level in selectCommander becomes bestStrategy. The adjustLoyalty-style offset currently called injury becomes offset. genK becomes floorSqrt, because that is what the comment says it computes. I am keeping the method bodies as they are so the diff reads as a rename and nothing more.

A few bodies carry dead weight that I want to remove without changing results. In computeCombatResult, "kgY *= 1" does nothing and can go. In rollIncome, the local called limit actually holds the lower bound and the one called least holds the result. That naming is backwards. I will call range/2 least and return the scaled draw directly. In rollSuccess, adj becomes gap, and the byte temporary adj2 goes away. I need to keep the (byte) cast on the argument, because the narrowing to byte before widening to short is part of current behaviour for large gaps. exceedsValue, the seasonal rare roll and rollGreat each store a value in a local used once. Inlining those comparisons keeps the same operators: >, >= 4, and > 0.

There are edge cases to hold steady. rollIncome still returns 1000 below defense 17. It still draws least plus a value modulo (range - least), times 100, so the zero-divisor risk for tiny ranges is unchanged. rollDamageRange and rollCasualties keep their "below 12 returns 1" guard. selectCommander still starts its best-strategy value at -1 and compares with strict greater-than, so ties still go to the first general found. The garrison-shift loop in the leader change keeps its bounds against city.siegeDays.

genK is public, so any caller elsewhere has to follow the rename. I need to search the project for genK and update each use. The surrounding files are getting the same treatment, so the comments there that mention old method names also need checking against the new names.

A test should pin the observable behaviour with a seeded random source. It should check that rollSpeed, rollDefense, rollIncome, rollCasualties and rollDamageRange return the same sequences before and after. It should check that computeCombatResult gives the same damage for fixed heroes and strategy bonus, including the thresholds at 89 and 96. It should check that rollSuccess matches across gaps at and above 128, where the byte cast matters. floorSqrt should return 7 for 50 and 0 for inputs below 1.